Pressing the 7 key in the applet does nothing. It is the only top-row digit that the Java key handling does not pass through, so games cannot see it. The bracket keys also seem unreliable on some layouts. Every digit should register, and a test should guard it.

In JavaInputManager, the top-row key table maps Java key codes 49 through 54 and 56, 57 and 48 to scan codes. Code 55 is skipped, which is the 7 key. The comment above it leaves out 7 as well, which suggests it was missed by accident and not left out on purpose. Mapping 55 to scan code 8 fills the gap between 7 and 9. The brackets are only mapped from codes 161 and 162. I will also map 91 and 93, which are probably VK_OPEN_BRACKET and VK_CLOSE_BRACKET, to 26 and 27 so that either set of codes lands on the same scan codes.

The existing test dispatches VK_F24 through dispatchEvent and checks that no key state is set. I will widen it so it calls keyPressed directly and checks that VK_7 sets m_bKeyState[8]. The test then releases 7 and presses F24. It should still find every entry from 1 to 255 false, which means the release clears the 7 state and the unknown key marks nothing.